Tapping the hourly trend strip on the weather screen does nothing. A quick tap, with the finger not moved, should fire the view's click listener, the same way a tap works on other views, so the click handling already wired to it (for example, opening hourly details) actually runs. Scrolling and flinging the strip have to keep working as they do now. A regression test should check that a plain tap reaches the listener.

HourlyTrendView handles its own touches. On ACTION_DOWN it records lastTouchX, touchDownX, touchDownY and touchDownTime. It sets clickPending to false, asks the parent not to intercept, and stops any running scroller. Since nothing on DOWN starts with a click pending, a tap that ends in ACTION_UP probably never reaches performClick. So the listener set with setOnClickListener is never called. The fix is to arm clickPending to true on DOWN.

I expect the move and up handling already clear clickPending once the finger moves past the touch slop, or once the press runs too long, compared against touchDownTime. That still needs a look to be sure a drag does not also count as a click. I would rather arm the flag in the one place the gesture starts than add a new path in the UP branch. The existing cancel logic already assumes a flag that is set on DOWN and cleared later. One edge case: a DOWN that interrupts a fling. It now also arms a click, so a tap that only stops a fling would click. I need to check whether that matters, or whether the scroller-finished branch should clear the flag.

The test goes in RuleViewTest, whose class comment then mentions the trend. It builds a HourlyTrendView and puts it inside a FrameLayout so getParent() is not null. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and asserts that the listener fired.